The onDraw routine of the circular tag view works out the mask extent (the mask bounds' right edge minus the colored circle bounds' left edge) twice: once for the empty-circle radius and again, written out in full, for the hollow mask radius. Compute it once and reuse it, so the two circles cannot drift apart in later edits. The drawing output must stay exactly the same.

Right now, drawing sets radio_mascara to half of bordes_circulo_mascara.right minus bordes_circulo_grafico_color.left. That radius is used for the empty background circle. Later, the hollow mask circle repeats the same subtraction inline and divides it by 2.1f instead of 2. Both circles come from one width, but that link lives only in two copies of one expression. If someone changes the bounds used in one place and forgets the other, the mask ring gets out of step with no warning. I will pull the subtraction into a local float, borde_mascara, and build both radii from it. radio_mascara becomes borde_mascara/2, and the mask uses borde_mascara/2.1f.

I am not merging the 2.1f factor into radio_mascara, because 2.1f is a different divisor from 2. Keeping it at the mask call leaves the ring thickness exactly as it is. Both the old and new expressions work in float arithmetic on the same RectF fields, so the computed radii do not change. Nothing outside this method is touched. A check should confirm the two circles still render at the same sizes as before.